The battery summary screen has a chart meant to show the hourly battery history in 24 slots. Today its test only checks that the chart container holds one child, so it would pass even if the chart plots nothing or the wrong readings. We want the test to prove the chart shows what the hourly history recorded: after one hourly reading, the chart should hold exactly one point carrying that reading's battery level (60) in its slot. Without this, a chart disconnected from the history would go unnoticed.

In `summaryShowsBatteryAndChart`, the test opens section 5 of `HomeActivity`. It checks the battery percent label starts with "60" and the health label reads the "good" string. For the chart, it only asserts that `batteryLifeChart` has one child. That shows a chart view is added, but not what the chart contains. A chart fed from an empty or unrelated source would still pass.

To test the content, I first need a reading in the history. Firing alarm 1006 through `Host.fire` before opening the screen probably records one hourly sample at the simulated level of 60. After that, the chart should hold a single point at x 23, probably the hour slot of the test's clock, and y 60.

The chart class keeps its data in private fields and offers no accessor. So I read it by reflection: the chart's `data`, then its `series` list, then the first series' `points`, each point a double array. I put this in a small `part` helper so the walk stays readable. I prefer this to checking pixels or view counts, which cannot tell which values were plotted. The cost is that the test depends on those internal field names, which I need to confirm on the chart class. The method now declares `throws Exception` for the reflection calls.

The test should pin that exactly one point exists, so stale or padded entries fail. It should also pin the point's value, {23, 60}, compared as doubles with a 0.01 tolerance. I also need to check that firing 1006 does not disturb the earlier alarm-interval assertions in this class.